When a flight order cancel request fails without any response (no network, a timeout), the failure callback crashes. It reads fields from a response that isn't there. A failure with no response should record nothing, keep the earlier cancel state, and not throw.

Right now senderFail in this callback takes the response bean from the task's response entity at the given index. It casts the bean to FlightOrderCancelResponse and reads result, resultMessage and cancelStatus straight into cacheBean4Detail. The comment even says the bean must be present. When the request fails before a reply exists, for example with no network or a timeout, the bean is probably null and the field reads throw.

I'll put the three assignments behind a null check on the response. When the bean is null, cancelOrderSuccess, cancelOrderSuccessMessage and orderCancelStatus keep their previous values, and the method still returns false. I'm not adding defaults, because nothing was learned and defaults would overwrite real state. The international sender's cancel callback has the same pattern and needs the same guard. A test should run senderFail with a null bean and expect no exception and unchanged cache fields. It should also run it with a bean whose result is 0 and expect cancelOrderSuccess to be true.